The video playback pager adapter extends an opaquely named base class and overrides short single-letter methods (i, h, a, d), even documenting itself in terms of "h()" and "d()". Nobody can tell from reading it which pager contract it implements or which callback does what. It should be written against the standard pager adapter API with its usual method names, so the adapter reads clearly and behaves the same as before.

Today the adapter subclasses a_2 from b3 and overrides i, h, a and d. From the bodies, their roles are clear. i compares the view to the page object. h inflates a page for videoList.get(i), attaches it to the collection and returns it. a removes the view from the container. d returns videoList.size. These are exactly PagerAdapter's isViewFromObject, instantiateItem, destroyItem and getCount. So I switch the superclass to androidx.viewpager.widget.PagerAdapter and rename the overrides to match. I am not wrapping or aliasing the old names, because an alias would keep the unclear names alive. Other files in this batch make the same move, replacing b_2 and a_2 with the RxJava Disposable and CompositeDisposable types, so I follow that pattern.

The bodies stay unchanged. The comments that mention h(), d() and a() must now point to instantiateItem(), getCount() and destroyItem(), or they will mislead. One edge case stays: videoList and context are lateinit, so calling instantiateItem or getCount before they are assigned still throws. I still need to check that every caller and the ViewPager that hosts this adapter expect androidx PagerAdapter and not the old type, and that the dependency is available. A test should cover three things: getCount matching the list size, instantiateItem adding exactly one child and returning it, and destroyItem removing it, with isViewFromObject true only for the same view.